Saving the edit-profile form declares local ints with the same names as the spinner fields (maritalStatus, country, nationality, and others). This makes the code confusing to read and easy to misuse later. Tidy the save path so those names no longer shadow the fields, with no change in what gets saved.

When the form is valid, the save branch reads each spinner's selected position into a local int. Most of those locals are named exactly like the widget fields, so the code has to write `this.maritalStatus` on the right-hand side to reach the spinner. Any later line in that block that means the spinner but uses the bare name would get the int instead. Only gender avoids this, via `genderInt`. Renaming every local is one option, but the values are used once, as arguments to `database.updateProfile`. Passing `getSelectedItemPosition()` straight into the call removes the shadowing and the extra names.

The argument order has to stay exactly name, gender, marital status, country, mobileNo, nationality, current salary, expected salary, summary. Positions are what get stored, as the existing comment warns. A test should save a profile with distinct selections in each spinner and check that each position lands in the matching column. I'm also changing the two stray non-short-circuit `&` operators to `&&` in AdvancedSearch's empty-criteria check. That gives the same result for these boolean comparisons.